The comic catalog layout does not fit the shared catalog contract used across the app. It calls an unclear inset helper instead of the standard insets request. Its extra-rendering and selection hooks are not declared as overrides of the common interface. It also exposes its action listener as a public mutable property. Callers should treat it like the other catalog layouts and set its listener through an explicit setter.

ComicCatalogLayout defines renderExtra, initExtra and setSelection as plain functions. The sibling CatalogLayout2 is being brought in line by marking the same three as overrides, so the shared catalog interface probably declares them. If I leave them unmarked, the Kotlin compiler rejects the class once that interface requires them. So I add override to all three. Their bodies stay as they are: progress rendering, delayed init of the chapter group and progress, and forwarding selection to mChapterViewGroup.

In the fitsSystemWindows setter, the true branch calls ViewCompat.H(this). The name is unclear. The comment says insets get re-dispatched and then applied as padding, so I replace it with ViewCompat.requestApplyInsets(this). The false branch still calls notifyInsetMaybeChanged.

For actionListener, I make the property private and add setActionListener(listener), which accepts null. Kotlin callers that assign the property directly will break, so I need to check every caller and switch it to the setter. A test should check three things: the listener set through the setter is the one the book-detail and progress actions call; setting null clears it; and toggling fitsSystemWindows to true requests insets.